The eating and hunger logic for companions is full of bare numbers: the hunger cap of 20, the 90-second hunger decay, the level of 7 at which hunger reactions start, equipment slot 4 as the main hand, and the 48-tick meal length. These values also matter to the companion entity, so the two can silently drift apart if someone changes one side only. Please make these values defined once, next to the companion entity, and have the eating code refer to them. Behaviour must not change: same cap, same timings, same slot, same thresholds.

Right now the eating controller repeats the literal 20 as the hunger ceiling in several places. It tops hunger up to 20 in creative mode. It passes 20 as the maximum to the hungry and full-eat-request reactions. It refuses a meal when heal amount is zero and hunger is at least 20. It also uses 20 in the checks for whether the companion still needs food and whether a given food is useful. Other values are hard-coded too. The decay timer is reset to 20 * 90 ticks. The hungry reaction fires once the new hunger is 7 or below. Slot 4 of the equipment inventory is treated as the main hand when a meal starts, when the previous item is saved, and when the restore happens afterwards. A meal ends once process.ticks reaches 48.

None of this is wrong today, but each number encodes a rule that belongs to the companion itself, not to this controller. The entity already keeps some named tuning values, such as the shoulder swim carry grace ticks, and the entity file is moving its remaining literals, such as the offhand index and the offhand policy interval, the same way. The eating controller should follow suit. I'll use CompanionEntity.MAX_COMPANION_HUNGER, HUNGER_DECAY_INTERVAL_TICKS, HUNGER_EAT_THRESHOLD, EQUIPMENT_MAIN_HAND_SLOT and EATING_TOTAL_TICKS. If any of these is missing on the entity, I need to add it there, and its value must be exactly 20, 1800, 7, 4 and 48.

I could keep private constants inside the controller instead, which would be the smallest edit. But it would still leave two sources of truth. The entity almost certainly deals with hunger and the main-hand slot elsewhere, and the controller is package-private and already reaches into the companion for everything. Putting the constants on the entity means one definition that both sides read. I'm not changing any comparison operators. The creative top-up stays "< max", the full check stays ">= max", the reaction stays "<= threshold", and the meal end stays ">= total ticks". The rewrite should be a pure rename of literals.

A few spots need care. The restore path compares foodSlot.slot() against the main-hand index and also reads and writes that same slot. All three uses must change together, or a food taken from the main hand would restore the wrong stack. finishEatingProcess reads the live main-hand stack and writes the restore back to it, so it needs the same constant. The name HUNGER_EAT_THRESHOLD suggests "eat when at or below this". Here it gates the hungry reaction, so I should check that any other user of that constant means the same 7. The inline comments still say "slot 4", "7 or less" and "48 ticks". They stay correct as long as the values don't change, and they help a reader, so I'll leave them.

Nothing else in the controller should need editing. The 0.001 health margin and the heal formula with 0.75 are local arithmetic, not shared companion rules, so they stay inline. Callers of tickHunger and the eat-request path see no signature changes.

Tests should pin down that behaviour is identical. In creative mode, hunger below the cap is raised to 20. After a decay cycle the timer is back to 1800 ticks. Dropping to 8 fires no hungry reaction, and dropping to 7 does, with 20 reported as the maximum. A player-requested meal at full hunger and full health is refused. Eating food taken from the main-hand slot restores the rest of that stack, not the previous item. A meal finishes at tick 48. A test that asserts the constant values themselves would also catch accidental retuning.